The completed-orders view model initializer still refers to its dependencies through short, unclear package names such as b0.c.c.m, r.q.m and y.o.c. It also returns a raw Object from invoke() through the raw Lambda type. Other order screens are moving to the real Koin, AndroidX and Kotlin runtime names. This one should follow, with a typed invoke(), so it reads and compiles consistently with them.

Right now ViewModelInitializer imports Qualifier, the owner type m, and Function0, Lambda and Reflection from unclear short packages. It extends a raw Lambda and has invoke() return Object. That invoke() passes Reflection.a(CompleteOrdersViewModel.class) to CoroutineUtils.getViewModel. Callers reading the Lazy therefore get an untyped value. The trades initializer, ViewModelLazyInitializer, is being moved to org.koin.core.qualifier.Qualifier, androidx.lifecycle.LifecycleOwner and the kotlin.jvm packages. It already has a typed invoke() with an explicit cast. Mirroring that keeps the two initializers parallel.

I type the owner field and constructor parameter as LifecycleOwner and parameterize Lambda with CompleteOrdersViewModel. invoke() then returns CompleteOrdersViewModel, casting the result of getViewModel and using Reflection.getOrCreateKotlinClass. I keep getViewModel rather than switching to the resolveViewModel call the trades class uses, because the helper's behavior shouldn't change here. The qualifier and parameter function are still accepted and dropped, and null is still passed for both. Any call site that constructs this with the old m type probably needs a look. A test should check that invoking the initializer with a lifecycle owner yields a CompleteOrdersViewModel instance without a cast failure.